In Class_Nine_Urdu and the sibling class activities, the support action bar local is declared with the fully qualified androidx.appcompat.app.ActionBar name instead of an import. This is noisy and inconsistent with how the other androidx types are imported. The code should read cleanly, with behavior unchanged.

Right now onCreate in Class_Nine_Urdu calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in a local typed as androidx.appcompat.app.ActionBar, spelled out in full. Every other androidx type in the file, like AppCompatActivity, Toolbar and CardView, comes in through imports, so this one long name stands out. The same pattern repeats across the Class_Six, Seven, Eight and Twelve activities, and in CBSE_Syllabus_List. That file also spells out androidx.recyclerview.widget.DefaultItemAnimator in full in each setItemAnimator call, and I'll switch those to an import as well.

The fix is an import of androidx.appcompat.app.ActionBar and the short name at the declaration. Nothing else in the file appears to declare its own ActionBar, so I see no name clash, though that is worth confirming. The platform android.app.ActionBar would be a different type, and it is not imported here. The ordering after setSupportActionBar and the unchecked use stay as they are, as do the explanatory comments. This is a pure refactor, so there is no behavior to test. A compile of the affected activities is the real check.